The guide tab fragment extends a class named `q` from `android.support.v4.app` and overrides methods named `a(...)`. The support library does not dispatch to these names, so the tab's WebView content never appears. The fragment should hook into the real fragment lifecycle so its page shows when the tab is opened.

Right now Th9UpgradeFragment extends `q` and overrides `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. What those names refer to is unclear, and the framework will not call them. The fragment manager calls `onCreate` and `onCreateView`, so the layout containing the WebViews is probably never inflated. The body stays as it is: inflating `fragment_one` and setting up the WebViews is fine once the method is actually invoked. The only change is the base class, `Fragment`, and the real lifecycle method names, and `super` now calls `onCreate`.

This one fix is not enough by itself. Th95GuideFragment has the same problem. MainActivity's pager adapter, `Snackbar` calls and `m` base class need to use the real smarttablayout v4 adapter, `getSupportFragmentManager`, and `AppCompatActivity`. The splash and developer activities also need `AppCompatActivity`. A test should start from the splash screen, wait 3 seconds, and confirm two things. First, that MainActivity launches. Second, that it shows tabs "8.5 Base" and "9.5 Base" in that order.